The image document code is full of explicit casts that the compiler already knows are unnecessary. Examples are String[] on an array produced by toArray(new String[0]), String on a key that is already typed, and Integer on page lookups. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour, to match the same cleanup in the spreadsheet document code.

The image document casts in several places where the expression already has the target type. valueList.toArray(new String[0]) is passed as (String[]) into addValues. The key from MetadataFlagTable.splitPrefixedName(key).getKey() is cast to String before setCategory2. pages.oH(imageIndex) is cast to Integer both when it is formatted into the "Image frame {0}" description and when it goes to PageRemover.removePage. The spreadsheet side drops its (G) casts on sheet.Nr().a(...) in the same way, so this is a consistency cleanup.

Removing a cast is only harmless if the static type already matches. I need to confirm that valueList's toArray is generic and returns String[]. I also need to confirm that splitPrefixedName returns a pair typed with a String key, and that oH returns Integer rather than Object. If oH returned Object, dropping the cast would change which removePage overload is chosen, or fail to compile. With ap.format being varargs, passing the Integer without a cast gives the same argument either way. Nothing else should need to change. No new test is warranted, because behaviour is identical. The existing tests for XMP metadata extraction and image frame deletion should still pass, and the build should compile cleanly without the redundant-cast warnings.